The tracking detail screen works, but its source refers to library classes and methods by short, opaque names. The RxJava composite disposable appears as e.a.o.a_2 with calls c, l, f and e, and the RecyclerView item animator appears as c_2. Nobody can read or maintain the file like that, and it probably doesn't build against the real RxJava 2 and AndroidX artifacts. The code should use the libraries' actual public names and behave exactly as it does now. The same cleanup is being done across the app's other activities.

Today the activity keeps its subscriptions in a field typed e.a.o.a_2. In fetchTrackingDetail it adds to that field through c(...) the result of calling l(this::onDetailLoaded, this::onError) on ApiService.getPaketDetail(user.phone, noTiket). In onDestroy it checks f() and, if that returns false, calls e(). Its own comment says disposing keeps onDetailLoaded from touching views after the activity is gone. In setup it passes new c_2() to rvStatus.setItemAnimator. From how the other activities in this sweep read after renaming, those single letters correspond to CompositeDisposable.add, Observable.subscribe with a success and an error consumer, isDisposed and dispose. c_2 corresponds to androidx.recyclerview.widget.DefaultItemAnimator, and that is already the package it is imported from.

I only rename. The import changes to DefaultItemAnimator, and io.reactivex.disposables.CompositeDisposable gets imported. The field type and calls use add, subscribe, isDisposed and dispose. I leave the control flow alone: one subscription per fetch, and the isDisposed guard before dispose, so a repeated onDestroy still does nothing. I'm not taking the chance to restructure, for example by moving disposal elsewhere or by using clear() instead of dispose(). That would change lifecycle behaviour in a change that should be mechanical.

This only works if ApiService.getPaketDetail returns an RxJava 2 type whose subscribe takes two consumers and returns a Disposable. That needs checking in ApiService, which probably gets renamed as well. The project dependencies also need RxJava 2 and AndroidX RecyclerView on the classpath. The main check is that the file compiles. A test should confirm three things: detail loading still reaches onDetailLoaded, errors still go to onError, and destroying the activity with a request in flight leaves no callback touching views.